When a build has an empty banner ad unit id, the game never appears: no layout or game view is created and nothing is set as content. The screen-on wake lock also stays held after the activity pauses. Tilting back does not visibly slow the vehicle. The game loop can fail when the surface disappears between its validity check and the canvas lock. Restarting the music leaves old players unreleased. The game should start normally without a banner, let the screen sleep while paused, slow down on tilt, skip frames it cannot draw, and release each music player before replacing it.

In the activity's setup, the RelativeLayout, the GameView and the setContentView call all sit inside the branch that runs only when the banner unit id is non-empty. With an empty id, layout and gameView stay null and the activity shows nothing, just as the comment says: the ad and the game are set up only if the id is not empty. The fix is to build the layout, add the game view and set the content before the check, and keep only the AdView setup inside the branch. I could instead add an else branch that repeats the layout code, but that would duplicate it. Moving it up makes the order clear: the game first, then the ad if there is one. To test this without a second build, I'll add a nested activity subclass that overrides getResources and returns a Resources wrapper whose getString gives an empty string for R.string.BannerAd_unit_id. The test should assert that adView is null, that gameView's parent is the layout, and that the layout is the first child of android.R.id.content.

The wake lock is acquired in onCreate and again in onResume, and released in onPause or onDestroy. PowerManager wake locks are reference counted by default, so after create and resume there are two holds and one release in onPause does not free it. I'll call setReferenceCounted(false) so repeated acquires count once, and fix the comment to match. The existing pause/resume test should also check that ShadowPowerManager's latest wake lock is not held after pause and is held again after resume.

For speed, the per-frame minimum is dpToPx of screenHeight times 0.08. That floor is probably high enough that the computed speed barely changes, so tilting back does nothing visible. I'll lower the factor to 0.008. In the scoring test, after the score reaches 8, I'll record scrollSpeed, call tilt(6), run one updateGame, and assert the speed went down. That confirms the floor no longer blocks slowing, without fixing an exact value.

The run loop calls surfaceHolder.lockCanvas() after checking that the surface is valid. Its own comment admits the lock can return null if the surface goes away in between, and the null is still passed to drawFrame and unlockCanvasAndPost. I'll skip drawing and posting when the canvas is null and still update lastFrameTime. I'll also make running volatile, because the UI thread and the game thread both read and write it. To test this, I'll replace game.surfaceHolder with a dynamic proxy. Its getSurface returns a Surface that reports itself valid. Any other call, including lockCanvas, sets running to false and returns null. After advancing ShadowSystemClock by a second so the 25 ms frame gate passes, I'll set running to true, call run() directly, and expect it to return with running false instead of crashing.

The music paths in GameView (starting a round, returning to vehicle select, unpausing, un-muting) either call stop() or nothing before assigning a new MediaPlayer.create result. The old player is never released, so each restart leaks one. I'll call release() on the old player at each of those points. The tests here don't check the release calls directly, so the existing music tests will have to cover these paths.

The test file needs new imports for assertNull, Resources, Surface, SurfaceHolder and java.lang.reflect.Proxy.